The coin list row shows each entry's coin count instead of its ranking score. That can disagree with the value the rank is based on, and the other rank screens are being aligned on scores. The row should show the entry's score, still in compact form.

Right now the row in CoinListKt formats bean.getCoin() through NumberFormatUtil.compact.format and draws it with the shared scoreStyle, next to the wealth icon. The other rank screens are moving to the score field and to compact.formatLong. ConsumerRankKt switches item.getCoin() to item.getScore(). MyRankItemKt and HotTalriLixKt switch from INSTANCE.formatNumber to compact.formatLong. So this row should read bean.getScore() and format it with formatLong, keeping the same text call, style and layout.

I keep compact formatting and don't bring in the full-number formatter, because the nearby comment and the sibling screens all want a shortened count. I still need to check that getScore() on this bean returns a long, or something formatLong accepts, and how a null or zero score is handled. MyRankItemKt prints "-" for null, while a missing item in HotTalriLixKt shows 0. A test should fix the row's text as the compact form of the score, even when the coin value differs.